The custom view constructors, TwoLineView among them, read their XML attributes from the TypedArray using bare numbers such as 4, 3 or 0. These numbers are positions in each styleable. They are only valid while the styleable keeps the order the code expects. The comments even warn about this. If someone adds, renames or reorders an attribute, the code quietly reads the wrong value, or no value, and nothing fails at build time. Each attribute should be read by its own identity, so that changes to a styleable cannot break or scramble how views are configured.

Right now TwoLineView's constructor reads its attributes from R.styleable.TwoLineView with literal indices. Index 4 is the icon resource, 3 the icon colour, 2 the icon background, 5 the title, 6 the title colour, 0 the description and 1 the description colour. A comment explains that these indices have to follow the styleable's attribute order. The index order looks like an alphabetical sort of the attribute names, which is probably how the resource tooling lays them out. That is exactly why it is fragile. Adding any attribute whose name sorts in between shifts every later index. Also, the mapping from number to attribute meaning lives only in the reader's head.

The generated R.styleable.TwoLineView_tlv_* constants already hold these positions, and they are regenerated whenever the styleable changes. I will use them in place of the literals: tlv_iconSrc, tlv_iconColor, tlv_iconBackground, tlv_title, tlv_titleColor, tlv_description and tlv_descriptionColor. Once the names carry the meaning, the comment about following the attribute order can go. A misnamed attribute then fails to compile instead of reading the wrong slot. The hasValue checks on the colours stay as they are, because DEFAULT_COLOR is 0 and would otherwise overwrite the layout's colours. Only the way the index is expressed changes. The same substitution applies to NoDataView, EditTextWithUnit, J2TEdit, J2TTextView, TagView and the other views that read styleables this way. In J2TTextView, a comment that mentions attributes by number needs rewording in terms of names.

The behaviour should stay the same as long as each constant resolves to the number it replaces, so I need to check each mapping against the declared styleables. A test should inflate TwoLineView with every attribute set and confirm that the icon, title, description and their colours land on the right child views. It should also cover the case where the colours are absent, to confirm the layout's own colours are kept.